The frame-extraction helper's seek parameter is named as if it takes seconds, but the position is actually treated as milliseconds. Callers reading the name may pass seconds and get a frame near the start. The name should state the real unit so callers pass the right value.

In extractFrame, the seek argument is clamped to zero if negative, then multiplied by 1000 and converted to a Long to form timeUs for MediaMetadataRetriever. Multiplying by 1000 to reach microseconds only makes sense if the input is in milliseconds, so the parameter name seekToSeconds misstates the unit. A caller who trusts the name and passes, say, 5 for five seconds gets the frame at five milliseconds. Fixing the name keeps every existing caller's behaviour intact. Changing the math to multiply by a million would silently break any caller already passing milliseconds.

So I'm renaming the parameter to seekToMillis and leaving the conversion, the negative clamp and the non-"file" scheme early return as they are. Any caller that passes this argument by name will break when it is renamed. Callers passing it by position keep compiling, but I still need to check each one to confirm it really supplies milliseconds. A test should pin down that a known millisecond offset returns a frame from that point, and that non-file URIs still return null.